In the feed list, deleting a comment (the action with pageSize 3) lowers the feed's comment count in the data, but the row on screen keeps showing the old count until it is rebound some other way. Separately, after the fragment's view is destroyed and recreated, for example when returning from the back stack, anything that posts to the handler crashes, because the handler stays null. Both should work: the row updates right away, and a recreated view runs without crashing.

In the result handling for action 3, the loop finds the item whose id matches result.text. If commentCount is above 0 it lowers it by one, and it may remove the first topHotComments entry when that entry's id matches result.nextPageToken. No adapter notify is sent, and the comment says so, so the visible row goes stale. I want to call adapter.notifyItemChanged(i) inside the match branch, after the count change and outside the count guard, so the row is refreshed even when the count was already 0. The removal of the hot comment comes after that call in the same synchronous block, so the rebind, which the RecyclerView probably does later, should still see both changes. I also have to update the comment to say a notify is now sent.

onDestroyView removes pending tip, autoplay and report callbacks and sets handler to null. Its Javadoc openly warns that later posts would throw. The fragment instance can survive with its view torn down, and setupView runs again when the view is recreated. So I create the handler there when it is null. That is cleaner than making every post site null-check, and it keeps the teardown in onDestroyView as it is. I'll rewrite the Javadoc to match. I should still check whether the field is also set in a field initializer or in onCreate, since the null guard must not replace an existing instance. Tests should cover two things: after a delete, the row shows the lowered count; and destroying and then recreating the view leaves a non-null handler that can post without throwing.